When a file is moved into a folder on this document-based storage and a new name is requested, the name is ignored. The file keeps its source name, and duplicate checks run against the wrong name. The move should honour the requested name, as the OneDrive and Dropbox providers now do.

Right now the move path always builds its target with buildMovedMetadata(source, destination). It also takes the working name from source.getUri().getLastPathSegment(). A rename requested alongside the move therefore never reaches the destination path, the duplicate lookup through getFastDocumentFile, or the later conflict handling that uses name. The class already holds a requested name in this.name. When that is set, I build the target as a FileMetadata from the source, pointed at the uri from buildFileMetadataInFolder(this.name, destination). When it is null I keep buildMovedMetadata, so plain moves behave exactly as before.

I then take name from the new metadata's last path segment, not from the source uri. That keeps the duplicate check and any unique-name or replace logic further down consistent with the real target. It mirrors how Dropbox and OneDrive fall back to the source name only when no new name is given. Tests should cover three cases: a move with a new name landing under that name, a duplicate detected against the new name rather than the old one, and a move with no name unchanged. It still needs a look whether this.name gets reset between operations.